The name-result pages (HaoTing, WangYun, BaZi and the others) crash or misbehave when a network reply or a delayed action arrives after the user has left the page. The check that is supposed to stop them misses fragments that were removed rather than detached, so code runs against a missing activity. Separately, when the HaoTing page's view is rebuilt after its names have loaded, the list comes back empty and is never refilled. Late replies should be dropped quietly, and a rebuilt page should show what was already loaded.

Right now the `handler` and the `onSuccessful` callback guard themselves with `isDetached()`. That flag is true only after an explicit detach. When the fragment is removed or its activity is gone, it stays false, and then `getActivity()` can return null. The next step, `getActivity().runOnUiThread(...)`, then fails. `onFail` has no guard at all and calls `getActivity()` directly. I am switching both guards to `!isAdded()`, which covers removal and detach together. The delayed message 1 gets the same guard, so it cannot open the unlock page for a fragment that is gone.

For `onFail` and for the posting inside `onSuccessful`, I want a fragment-level `runOnUiThread` that copes with a missing activity. That way every call site does not have to repeat a null check. It probably belongs in `BaseFragment`, and I need to confirm there that it really skips or handles a null activity. WangYun, BaZi, XingMingFenXi, ZiYi and ShengXiao share the same pattern, so they get the same treatment. The comments in XingMingFenXi, ZiYi and ShengXiao also say "detach" and should now say "removed or detached".

The empty list is a separate problem. The view can be torn down and rebuilt, as a pager does with off-screen pages, while the fragment instance and `haoTingModel` survive. Each rebuild makes a new `HaoTingAdapter`, and `lazyLoad` will not fetch again, so nothing fills that adapter. Seeding the new adapter from `haoTingModel` when it is non-null fixes this without a second network call. WangYun needs the same fix.

A test should cover three cases. A success or failure reply delivered after the fragment is removed must not throw and must not save. Message 1 after removal must do nothing. Rebuilding the view after a load must show the list straight away.